The profit ranking screen has two faults. When my own yesterday-earnings score has not arrived, for example because the server refuses the request, scrolling the list back to the top and stopping can replace the header's loading spinner with a score that doesn't exist. Also, leaving the screen before the backend answers can crash the app when those answers come in. The header should keep its spinner until a real score exists, and late answers after the screen is gone should be ignored.

Right now, when the list goes idle, onScrollStateChanged calls showYesterdayScore whenever getFirstVisiblePosition() is 0. It does not check whether a score has been received. The yesterday-earn handler only stores the value in yesterdayEarn when the response has error code 200, and -1 seems to be the "not yet known" value. So if that request fails, stopping at the top probably hides iv_profit_ranking_header and shows tv_profit_ranking_header with a meaningless number. I will make the idle branch also require yesterdayEarn != -1 and note in the comment that the spinner stays until the score arrives. Checking the score at the single place that reapplies it is simpler than making showYesterdayScore guess what the caller meant.

The crash comes from handleYesterdayEarn and handleEarners touching mLvProfitRanking and adding the header after the activity has been torn down. An early return on isDestroyed() at the top of both handlers is the smallest fix. isFinishing() would not do: it turns true before teardown is complete, and it is not the state the crash depends on. Cancelling the requests would need support that I still have to look for in the backend layer.

I need two tests. The first makes "iwishapi/bill/yesterday/earn" throw Backend.Refused, waits for the rows and the answers, fires SCROLL_STATE_IDLE, and checks that the header spinner is still VISIBLE and the text is GONE. The second holds the rule.backend monitor while the activity is set up, paused, stopped and destroyed, so the answers are delivered only afterwards. Then waitForAnswers must finish without throwing.